The order field editor returns project-specific reactive wrapper types from get, delete and update. Callers and the rest of the data layer expect standard RxJava Observable and Completable results. Make the accessor hand back plain RxJava types so callers can compose with them directly.

Today OrderFieldEditor switches on kind and uses the DataBaseHolder draft to build its results. get returns an Observable2 and delete and update return a CompletableResult. Those wrapper types do not fit a data layer that is moving to io.reactivex.Observable and io.reactivex.Completable. RxHelper is gaining createObservable and createCompletable, which take a RoomDatabase and a Function1 and hand back those RxJava types. OrderFieldUpdate is a Function1 that writes a selected value, or null, into the settings row. I change the three overrides to return the RxJava types. The per-kind behaviour inside the switch stays as it is.

The FieldAccessor interface has to declare the same return types or supertypes of them, or the overrides will not compile. I also need to check the switch bodies and every caller that still expects Observable2 or CompletableResult. A test should pin down two things. update with null clears the column chosen by kind. get emits the stored value after an update.